The Xinjian screen no longer compiles against the current utility classes. The cipher helper and the HTTP client now use different method names for decrypting text and sending a request. The screen should build again and keep working as before: it should show the decoded text in its toast and send the same JSON requests.

Today showDecodedToast passes the encrypted string and the fixed key "0000000000000000" to CipherUtil.decode. Two background blocks build a JSON object, add the version code under "v", and send it with HttpClient.request before placing the response into a new Bundle. CipherUtil now offers encrypt and decrypt, which give and take Base64 text and return "" on any failure. HttpClient is probably moving to post as its sending method. I will point the three call sites at the new names. I prefer that to keeping old-name aliases in the utilities, because then only one name per operation exists. The key, the JSON contents and the Bundle handling stay the same.

I still need to check that post sends the body the way request did and returns the response string. I also need to check whether decrypt gives the same text as the old decode for strings the server already produces. Any other callers of decode or request elsewhere need the same rename. Because decrypt returns "" for bad input or a wrong key, the toast may show empty text instead of failing. A test should check that text encrypted with that key comes back unchanged through decrypt, and that both requests still reach the server with the same JSON.